CatalogScreen no longer compiles. SortState and TabSelection have moved into the filter.state package, and SpacingLocals now lives in spacing. On top of that, the screen content lambda is built with a collections state whose type does not match what ScreenLambda expects. The screen needs to build again with its behaviour unchanged.

CatalogScreen still imports SortState and TabSelection from sorting and SpacingLocals from theme. Those types now live in filter.state and spacing, so the old imports no longer resolve. I only need to point the imports at the new packages. Spacing itself stays in theme, so its import stays as it is. Nothing else in the file should need to change for these types, though I still want to check the remaining usages in the file.

The other failure is where the remembered content is built. Inside the composer.K() cache check, ScreenLambda is constructed with collectionsState, and its declared type no longer lines up with the constructor parameter, which is probably state.StateEntry. The smallest fix is a cast at that call site. Changing ScreenLambda or the declared type of collectionsState would spread the edit further. This is worth a quick check that the runtime object really is a StateEntry, so the cast cannot fail. The cache keys and the invalidation flags stay the same. There is no logic to test, so a successful compile plus a smoke render of the catalog screen is enough.